Several private helpers in the game screen class have names that misdescribe what they do, which makes the menu and text-box code hard to follow. One helper only records a nested menu state to open later but is named as if it set elapsed time. Another resets the menu stack but reads like it clears a selection. The menu loader is named like a renderer. Two scroll helpers sound like cursor movement. Rename them so each name says what the routine actually does, with no change in behaviour, so that future work on menus and text boxes is less error-prone.

I want each name to match its body. setElapsed stores its argument in pendingMenuState and does nothing else. The menu-opening routine later reads that value: after pushing state 0 it pushes pendingMenuState once and resets it to -1. Nothing in that path involves elapsed time. Its callers set state 1 during the level-resume path and state 5 after a high score is inserted, before the scores are saved. Both are requests for which nested menu state should open next. So setPendingMenuState is the honest name. The comment in the opener that points to the setter has to follow the rename.

clearSelection only sets menuDepth to -1, which empties the menu stack that pushState and popState index into. It has nothing to do with a selection or the cursor, so clearMenuStack fits. renderCurrentItem does no drawing. It reads menuStack[menuDepth], looks up the menu base in resourceIndex, sets menuType and rebuilds the item or text layout. Its doc comment already says "Rebuilds the top menu's state". Drawing probably happens elsewhere in the scene-drawing code. loadCurrentMenu describes the work better and avoids confusion with the real render path. pushState and popState are its callers and need the new name.

The two "cursor" helpers work only on boxScroll against maxScroll and linesPerPage. One steps boxScroll by one line, with direction 2 moving forward and being clamped at maxScroll. The other steps by linesPerPage for direction 1. Paging forward is refused only once it would go past maxScroll + linesPerPage - 1. The menu cursor variable is never touched, so "vertical" and "horizontal" mislead. The horizontal one is really a page step, used when the confirm key is pressed in the tutorial while more text remains. I'm naming them scrollBoxByLine and scrollBoxByPage. I considered keeping the old names and adding comments, but a name that claims cursor movement would keep steering readers wrong at each call site. A comment at the definition doesn't help there.

All the call sites have to change together. That includes the held-key handlers that check boxScroll > 0 or boxScroll < maxScroll before calling with 4 or 2, the popup dismissal handler, and the key handler that records a dismissal time. It also includes the tutorial handler that pages with direction 1 and the setter calls in level resume and high-score entry. These are all private static, so nothing outside the class can depend on the old names. I should still search the project for any string or reflective use, though that seems unlikely. Arguments, guards and return values stay exactly as they are.

There are no edge cases in behaviour, since only identifiers and one comment change. The main risk is a missed call site, which the compiler will catch, or accidentally merging a name with an existing member. I'll check that no field or method named clearMenuStack, loadCurrentMenu, scrollBoxByLine, scrollBoxByPage or setPendingMenuState already exists in the class.

For verification, a clean compile is the main gate. A behavioural check should confirm a few things. The high-score flow still opens menu state 5 once and then clears it. Resuming a level still opens state 1. Line and page scrolling in text boxes still clamp at the same bounds. Where tests exist, the most useful ones would pin the return values of the scroll helpers at the clamp limits. They should also check that pendingMenuState returns to -1 after the menu opens.